The data-binding implementation classes compare variable and property ids against bare integers such as 15, 36, 17, 41, 35 and 25. These numbers only mean "item", "nextActive" and the other names while the generated id table keeps its current ordering. If a bindable property is added, renamed or removed, the ids can shift. The bindings would then quietly ignore property changes or reject the item variable, and the screens would stop updating. The bindings, and the comments describing them, should refer to properties by their symbolic names so they keep working when the id table changes.

Right now `setVariable` accepts only `variableId == 15`, and `setItem` calls `notifyPropertyChanged(15)`. `onChangeItem` maps field ids 0, 36, 17, 41, 35 and 25 to the dirty bits 0x1 through 0x20. The only thing linking those numbers to `item`, `nextActive`, `nextBtnAlpha`, `eyeDrawable`, `passwordEyeVisible` and `indicatorDrawable` is the current BR numbering. That numbering probably follows the set of bindable names across the app. Adding or removing any bindable property elsewhere could renumber them. A listener would then fire for the wrong field, or for nothing, and the unlisted-id branch would return false with no rebind. No error is raised, so this would surface only as stale UI.

The fix is to import `com.ellazo.mystack.BR` and use `BR.item`, `BR._all`, `BR.nextActive` and the other fields in place of the literals. Another option would be to keep the numbers and add comments naming each one. That still breaks on renumbering, so it only documents the fragility. Named constants are resolved by the compiler, so a renamed property becomes a compile error instead of a silent mismatch. The dirty-bit layout does not change: each branch still sets the same mask, and the masks in `executeBindings`, such as 0x43 and 0x7f, are untouched.

A few comments repeat the ids, for example "when property 36 changes" and "Only variable id 15 is accepted". I'll rewrite those in terms of names so they don't go stale. The "Property id 0" comment in `onChangeItem` is still correct as long as `_all` stays 0, so I can leave it. The same substitution applies to the other binding implementations for personal details, email and the login activity. Their id sets differ slightly. Personal details uses `stateVisible`. Login uses `forgotVisible`, `loginActive`, `loginBtnAlpha` and `passwordEyeVisible`, and its `passwordVisible` is still deliberately unlisted. I should check that every presentation model actually declares the bindable names I reference, because otherwise `BR` won't have those fields.

A test should check three things. `setVariable(BR.item, model)` returns true and any other id returns false. Raising each named property on the model sets exactly the expected dirty bit and triggers a rebind. Raising an unrelated property returns false. Written against `BR` names, these tests keep passing after the id table is renumbered.